In the class detail screen, two private helpers have names that hide what they do. `loadData` loads nothing; it starts the play-button Lottie animation. `extractList` extracts nothing; it shows the WeChat share dialog when the share-info response succeeds. These names mislead anyone reading the activity or its player callbacks. The helpers should be renamed to describe their behaviour, with no change to what the screen does.

Today `loadData` checks `lottieView.isAnimating()` and calls `playAnimation()` only when the view is idle. It runs from the setup path when `MusicManager.getInstance().isPlaying()` is true, and again from `onPlayerStart`. The name `loadData` suggests data fetching, and it does none. `extractList` is the success consumer on the audio share-info call, subscribed on the main thread. When `getSuccess() == 1` it casts `getList()` to `ShareList` and shows `ShareDialog`. The other callbacks it has, if any, are a separate question. Here the name says "list" when the effect is a dialog. I am renaming the first to `startAnimation` and the second to `showShareDialog`. Both are private, so the only callers are the setup code, `onPlayerStart`, and the method reference in `subscribe`. The `onShareError` path stays as it is.

I am not inlining the animation helper. It has two call sites, and the idle check is what stops repeated `onPlayerStart` calls from restarting the animation. That guard needs to stay in one place. The sibling index activity has the same misnamed `loadData` with the same body, so I am renaming it to `startAnimation` in the same pass to keep the two screens consistent. No logic changes. The check is simply that both screens still animate when playback is already active on entry and stay on frame 3 otherwise. A successful share response should still open the dialog.